This is a small readability cleanup in the tournament bracket screen, and layout and behaviour must not change. The round-3 gap comment quotes a bare "(385)" whose meaning is unclear to readers. The dimmed-tile code sets text alpha with a double-to-float cast where a float literal would read more plainly.

In the loop that splits each item on "↔" and checks whether item[3] equals "3", a comment explains the spacing between tiles. Round-3 tiles after the first get a 3-cell gap and round-4 tiles a 7-cell gap, which fits the general rule of 2^(n-1)-1 cells. The "(385)" after the round-4 figure explains nothing, and probably points at a line number that has already gone stale. I'll remove it and keep the formula, because the formula is what a reader needs.

Further down, the losing side is dimmed. Its image gets the colour filter and an image alpha of 128, and txt1 or txt2 gets setAlpha((float) 0.5). I'll write that as 0.5f. The value is the same, and the cast form suggests precision matters when it doesn't. Neither edit changes behaviour, so nothing new needs testing. It's enough to check that the bracket spacing and the dimmed text look the same as before.